Tapping a gif-list item (in the branch that passes the main screen and a list) should still show the interstitial and then open the list. Today it depends on a nested helper inside the main screen, which is being replaced by a shared "start this intent" helper.

In this branch the click casts its two stored objects to MainActivity and ArrayList. It then calls AdUtils.showInterstitialAd with MainActivity.IntentStarter built from that activity and list. The name IntentStarter now belongs to a top-level class in the home package that takes an activity and a ready-made Intent, as ImageClickListener uses it. The nested list-taking form no longer fits that name. I could build the Intent here and reuse the shared IntentStarter, but that would move list-to-screen details into this click class. Instead I'll add a dedicated callback in the home package, GifListCallback, which takes the MainActivity and the list. The constructor arguments stay the same, so the call site changes only by name plus one import.

The casts stay as they are. I still need to check that the nested IntentStarter is really removed from MainActivity and that no other caller still uses it. A test should tap this item and confirm that the interstitial path receives a callback holding the same activity and list. It should also confirm that the callback opens the same screen with the same data as before, both after the ad closes and when no ad is shown.